Across the activities, the local map of request parameters handed to NetTool.postNet is named `parmar`. This is a misspelling of "params". It appears in address add and edit, address list and delete, password reset, order creation, order detail, goods detail, settings, city selection, and the main screen's user-info fetch. The name reads as a typo and makes the request code harder to scan and search. We want these maps named `params` everywhere. No request should change: the same keys, values, conditions and endpoint codes must still be sent.

In addAddress, a `parmar` ArrayMap gets the token. It gets the id only when currentState is EDITOR_STATE. It then gets name, mobile, the province, city and district ids taken from `list`, the trimmed address, and defaultFlag as "是" or "否". All of this goes to "100010" when editing, or to the add endpoint when currentState is ADD_STATE. The typo is purely a naming matter and nothing in the behaviour is wrong. So the fix is a rename of the local variable and nothing more. I won't move the repeated map-building into a shared helper, even though the same token-plus-fields pattern shows up across many activities. Doing that would widen the change and risk altering what each request sends.

Since `parmar` is a local inside each method, renaming it can't collide with a field or leak across methods. I do need to catch every use in each method, including the final postNet argument. A missed one would fail to compile rather than silently misbehave. I'll apply the same rename in ResetPasswordActivity, AddressMangerActivity (both getAddressData and the delete call), MakeSureOrderActivity, SettingActivity, OrderDetailActivity, GoodsDetailActivity, CitySelectActivity and MainActivity. Other files probably use the same name too, so a project-wide search for `parmar` is worth running.

No test should see any difference. The useful check is that the project still builds. Beyond that, a request such as the address edit should still carry id, defaultFlag and the district id exactly as before.